Several names in the cover-loading code of the two-channel historical videos screen don't say what they hold. The locals `fliePre` and `fli`, the misspelled counter `visibleeCoousInt`, and the `startParallelDownloads` parameters `gifUrl` and `gifUrl2` all hold either OSS object keys for the two cover images or a count of visible rows. They are not GIF URLs. Anyone reading the scroll handler or `loadVisibleCovers` has to work out what each one means. I want accurate, consistent names in these places, with no change at all to which covers get requested or when.

Covers are fetched from two places. One is the scroll handling, which loops from `firstPos` to `lastPos`. The other is `loadVisibleCovers`, which estimates how many rows fit by dividing the RecyclerView height by 93dp and adding one, then caps that at `checkedList.size()`. Both skip items already in `CoverDownloadState.Downloaded`. For the rest, they turn the file name into a cover key. They swap `.v6ts`, `.ts2`, `.ts4` or `.mAudioTS` for `.jpg`, or cut the name at the first dot. Then they call `startParallelDownloads` with that key and the same key with `.jpg` replaced by `-2.jpg`. That method returns early when `AppPaths.securityToken` is empty. Otherwise it builds an `OSSClient` from the message's endpoint and starts a `CoverDownloadThread` and a `Cover2DownloadThread`.

The logic is fine to follow, but the names get in the way. `fliePre` means the file name in the scroll path, yet in `loadVisibleCovers` the same name holds the derived cover key, so one misspelled name carries two different meanings. `fli` says nothing. `visibleeCoousInt` is a garbled way of saying how many rows are visible. `gifUrl` and `gifUrl2` suggest animated images fetched by URL, when the values are object keys for the first- and second-channel covers. I'll use `fileName` for the raw name, `coverKey` for the derived key in both paths, `visibleCount` for the row estimate, and `coverKey`/`cover2Key` for the method parameters. Then the two call sites and the method read the same way.

I considered pulling the extension-to-key mapping into one helper, since the scroll loop and `loadVisibleCovers` repeat the same chain of `contains`/`replace` branches. It would cut the duplication, but it would also turn a rename into a structural change that needs its own review. For now I'm keeping this to names only, so nothing about the control flow, branch order or calls moves. The helper can come later and will be easier to spot once both copies use the same names.

The edge cases all stay as they are, because no expression changes. A name with several recognised extensions still hits the first matching branch in the same order. In the fallback branch the cut name has no `.jpg`, so the `-2.jpg` replace does nothing and both threads get the same key. The existing comment in the scroll loop already says this, and I'm not touching that behaviour here. The bounds checks in the scroll loop (`checkedList != null`, non-empty, `size()>y`) and the `<=` cap in `loadVisibleCovers` stay word for word.

The other thing to handle is that `startParallelDownloads` is public. Renaming Java parameters doesn't change its signature, so any caller elsewhere keeps compiling. I'll still search the project to confirm the two call sites in this class are the only ones. Inside the method, both thread constructors need to use the new parameter names. I also have to make sure each renamed local is changed at every use inside its block, including the `replace` inside the call, so no stray old name is left behind.

No new test is strictly needed, since behaviour shouldn't move. If I add one, it should check the key derivation for each extension and for the fallback. For example, `a.ts2` should give `a.jpg` and `a-2.jpg`, and a name with none of the extensions should give the same cut name twice. It should also confirm that nothing starts when the security token is empty. That way a later refactor into a helper has something to hold it to the same results.